The game boost shortcut screen's grid adapter and the listeners around it are hard to read. Parameters have meaningless names like paramInt, paramView and paramBoolean. There are needless casts, a field assigned to itself, manual boxing in a log call, and an explicit empty array passed to a varargs call. I want these classes to use clear, conventional names (position, convertView, parent, success, loadedImage and so on) and to drop the noise. Behaviour must not change at all. The ad-at-top logic and view reuse are subtle, and unreadable names make them easy to break in later edits.

The adapter for the shortcut grid does three tricky things. First, it keeps one dedicated view for the ad entry and hands that view to the activity on every bind. Second, it refuses to recycle that ad view for normal app items. Third, in setItems it keeps an ad that is already at the top before appending the new list. The comments explain all this, but the code itself reads as getView(int paramInt, View paramView, ViewGroup paramViewGroup), with paramView reassigned in both branches. That makes it harder than it should be to see which view is the recycled one and which is returned. The neighbouring listeners have the same problem: the image loading callbacks, the ad result callback, the item click listener, the size animator listener and the ad display task.

My approach is a rename-only pass, using the names the framework interfaces conventionally use. In getView I use position, convertView and parent. onItemClick gets parent, view, position and id. onLoadingComplete gets imageUri, view and loadedImage. onAnimationUpdate gets animation. Constructor parameters take the name of the field they fill (activity, adData, listener, bitmap), and the bodies keep the this. prefix. The locals get names too: the one-letter TextView t becomes nameView, localStringBuilder becomes format, and localGameAdHolder becomes holder. I considered restructuring getView, for example splitting the ad branch into its own method. I am not doing that here. Mixing structural edits into a rename would make it much harder to confirm that nothing changed.

A few small cleanups fit the same goal without changing behaviour. The statement item.icon = item.icon does nothing and can go. In the ad result log call, Boolean.valueOf(paramBoolean) becomes plain success, because autoboxing produces the same argument for the %s format. MemoryScanTask.execute(new Void[0]) becomes execute(), since varargs builds the same empty array. The (ImageView) and (TextView) casts around ButterKnife.findById can be dropped if findById is the generic form that infers its return type. I need to confirm that against the ButterKnife version the project uses, because otherwise the assignments will not compile.

One edge case needs care. The adapter constructor now takes a parameter called items, and setItems does too. That name matches the adapter's items field. In the constructor the parameter is passed nowhere; super still receives null, and I keep it that way rather than quietly changing what the adapter starts with. In setItems the parameter shadows the field. The append uses this.items.addAll(items), which is correct. However, the earlier part of setItems, which inspects the current first item and keeps the ad, must also refer to the field through this.items. I need to read those lines and check that none of them uses a bare items that would now bind to the incoming list.

Nothing outside these classes should need to change, because only parameter and local names move. Any caller of the adapter or the listeners passes arguments by position. Still, I should rebuild to make sure no subclass or anonymous override depends on the old signatures in some way I have not spotted.

Tests should pin down that behaviour is identical. Binding position 0 when it holds an AdWithIcon should return the shared ad view and call showAdView again on each bind. Passing that ad view back as convertView for an app item should get a freshly inflated view, not the ad view. setItems should keep an existing ad entry at the top and put the new items after it. A null bitmap should still add no ad and log no show event.